The search panel talks to its listeners through notification events, but it identifies each event with a bare number: 11 for viewing an entry, 41, 42 and 43 for the search thread's outcomes, 61 and 62 for status and error messages, and 1 for a lost connection. Nobody can read these without looking up what each number means, and a change to the event ids elsewhere would silently break this panel. The panel should refer to each event by its meaningful name. Every event it sends or reacts to must stay exactly the same.

The panel does two jobs with notification events. When the user picks a row in the results table, it tells its listeners with id 11 and the selected DN. When it runs a search, it sends status messages (61) and error messages (62), for example when the search root is empty, the filter is missing, the context or controls are null, or the search is under way. It also listens to the SearchThread it starts. It treats 41 as completed, 43 as failed and 42 as aborted, and passes 1 (not connected) on to its own listeners with a null payload.

None of these numbers explain themselves. A reader has to go to NotificationEvent to learn that 62 means "show an error" and 61 means "show a status line". If anyone renumbers the events there, this file keeps compiling while it sends the wrong ids. NotificationEvent already has named ids for all of these: VIEW_ENTRY, SEARCH_COMPLETED, SEARCH_ABORTED, SEARCH_FAILED, NOT_CONNECTED, STATUS_REPORT and ERROR_REPORT. The work is to use those names here, and I need nothing new anywhere else.

I could declare private constants in this class, or wrap the id checks in a helper. Both would create a second copy of the event vocabulary, and that copy could drift from the shared one. The point is to tie this panel to the single definition the other components use, so I refer to NotificationEvent's names directly. I keep the if/else chain in the notification handler as it is rather than turning it into a switch. Each branch also checks that the source is a SearchThread, and a switch would blur that without adding anything.

This must not change behaviour. Before I swap anything, I check each named constant against the literal it replaces: VIEW_ENTRY must be 11, SEARCH_COMPLETED 41, SEARCH_ABORTED 42, SEARCH_FAILED 43, STATUS_REPORT 61, ERROR_REPORT 62 and NOT_CONNECTED 1. If any of them differs, the mismatch is a real bug I need to understand before going on. The payloads stay as they are: the DN for the view event, message strings for status and error, and null for not-connected. The zero-results path keeps its order, first an error report that nothing was found, then the status line with the result count. The invalid-root path also keeps its pair: an error, then a status hint pointing at the map's root property.

I replace every literal id in the file, not only the ones that are easy to spot. That covers the table selection, all four SearchThread branches, the validation errors in doSearch, and the "searching" status that goes out before the thread starts. If I leave even one literal behind, the file is harder to trust, because a reader will assume the numbers left over mean something different.

A test should check the ids the panel sends, against the constants. An empty search root should produce one event with ERROR_REPORT and no search. A null filter should do the same. A completed search with no rows should give ERROR_REPORT followed by STATUS_REPORT. An aborted or failed thread event should clear the table and give STATUS_REPORT or ERROR_REPORT respectively. A NOT_CONNECTED event from the thread should be passed on with the same id and a null payload. Selecting a table row should give VIEW_ENTRY carrying the selected DN.